The home bike cabinet list screen does not compile. Two accesses in its adapters use property syntax that the underlying APIs do not support. I want the module to build again, while keeping the intended behaviour: cabinet rows are not recycled, and bike types are shown as unavailable when they should be.

In the cabinet adapter's bind method, the code assigns `holder.isRecyclable = false`. On RecyclerView's ViewHolder, `isRecyclable()` is a getter and the matching setter is `setIsRecyclable(boolean)`. Those names do not pair up into a writable Kotlin property, so the assignment targets something read-only and fails to compile. The fix is to call `setIsRecyclable(false)` directly. The comment above it stays accurate: the holder is kept out of the pool, and every view is still set on each bind because `notifyDataSetChanged` rebinds rows in place.

In the `onBindViewHolder` that binds a `BikeTypeViewHolder`, `bikeCabinetList.isUnavailable` is read as a property. It is probably a function, either an extension or a member, so it needs call syntax. Before settling on `isUnavailable()`, I still need to check its declaration and confirm it takes no arguments. Neither change alters behaviour. The main check is that the module compiles and that unavailable cabinets still render with their unavailable styling.